A few local variable names in the message-handling code are misleading. A list of custom command descriptors is named as if it held a single command, and a pass-through codec is named as if it were the container codec. The names should match what they hold, so readers are not misled about the codec wiring or the response contents.

In ResponseCodec, the custom-commands descriptor parser reads a list of CustomCommandDescriptor entries with dataReader.readList and keeps the result in a variable called command. That list then goes into GetCustomCommandsDescriptorCommand.ResponseData along with manufacturerId. The singular name suggests one command, but the value is a list of descriptors. I'm renaming it to descriptors. The list's contents and the constructor arguments stay as they are.

The same kind of problem is in the TapkeyMessageManager constructor. There, a PassThroughCodec built for RecordType.CryptContainer is stored in containerCodec. That is easy to mix up with the ContainerCodec next to it in the FirstMatchCodec fallback, so I'm calling it passThroughCodec. I'm only renaming locals, not changing fields or signatures, so no callers are affected. The existing tests should pass unchanged. The things worth checking are that descriptors are still parsed in the same order, and that with a null certificate store, cryptContainerCodec still ends up as the plain pass-through codec.